When the app opens a web page that needs the user's login, the page loads without the login token the app fetches from the server. It should load with that token and this device's id, plus the from-app marker when the caller asks for it, so the user arrives already signed in.

In WebActivity the login path shows the loading dialog and waits on viewModel.autoLoginToken before it calls setupWebView, so the WebView is never built before the token arrives. But the observer ignores the value it receives. The url read from the intent's "URL" extra goes to the WebView unchanged, and the server's token never reaches the page. The wait is already in place, so the fix belongs inside that observer. I will take the token there and append it, with the device id from DeviceInfo().getAndroidId(), to url just before setupWebView. When needFromApp is set I will also append from=app.

The edge case is a url that already has a query string. Then the token must follow "&" rather than "?". Whether other callers need more adjustment still needs a look. The test logs in a seeded user and opens a page with the from-app option set. It then checks that the last loaded url is exactly the page, then "?token=" with a 36-character hex-and-dash token, then "&device_id=device-1&from=app".